The new-order dialog and the "mark as read" call work, but the code behind them can't be read. The incoming order is stored in a ProfileInfo object, and its fields are rider-profile fields that were borrowed for other data. The pickup location name sits in "email", the dropoff time in "vehicleNumber", the order id in "riderId", and so on. Anyone reading the dialog code or the seen-request URL has to work out the mapping in their head. I'd like the order data to use names that say what it actually is, with the dialog and the seen request behaving exactly as they do today.

Right now the dialog fills its views from borrowed getters. senderName shows getEmail(). The view bound to R.id.receiver_name is called senderAddress and shows getPhone(). The two date views, PickupTime and DateDropoff, show getCity() and getVehicleNumber(). The area views show getFirstName() and getLastName(). The header reads "New Order # " plus getLicenseNumber(). The seen request posts to "rider/rider_seen/" plus getRiderId(). Those values come from AppState, which puts pickup_location_name into email, order_id into riderId, ticket_id into licenseNumber, and so on. The output is correct, but only by way of that hidden mapping. There is also a leftover getAvatarUrl() call whose result is thrown away, and avatarUrl actually holds delivery_type_name.

I could add a separate order class, but the least disruptive fix is to give ProfileInfo order-shaped fields and accessors. I'd still like to confirm that nothing else depends on ProfileInfo as a rider profile before I treat it as order-only. AppState's setters need to change in the same step. Each JSON key must land in the field whose getter the dialog now reads, so every view shows the same value as before. That means pickup_location_name goes to senderName, order_picked_up_time to pickupDate, ticket_id to orderNumber, and order_id to orderId for the seen URL. I'll also rename the local view variables so the names match their IDs: receiverName, pickupDate, dropoffDate. The dead getAvatarUrl() call goes away. delivery_type_name gets stored as deliveryType, even though the dialog doesn't display it. The onError parameter in AppState gets a clearer name while I'm in there.

The main risk is crossing two fields during the rename, for example swapping pickup and dropoff, or sending the ticket number instead of order_id to rider_seen. A test should feed a sample un_seen order JSON in, then check that each dialog view shows its expected key's value. It should also check that the seen request path ends with order_id, not ticket_id.